Links listed below the first-layer consent message all go through the HTML-link handler keyed on the item's type. URL links should open in the browser. "Manage settings" should open the second layer. "Vendor list" should open the second layer on its vendor tab. Today these links don't lead where users expect.

In ConsentPanelView, each link item's click listener currently calls viewModel.onHtmlLinkClick(item.type). That passes only the type, so the view model has no URL to open and no Context to open it with. I'll give the view model a handler that takes the Context and the whole item. It branches on the link kind. A URL link goes to AppHelpers.openUrl when a url is present and does nothing when it is null. Manage-settings calls onLinkClicked(null). Vendor-list calls onLinkClicked(1), which selects the second tab. I'm doing this instead of adding more cases to the HTML-link path because that path is about html link types, while these items carry their own kind and url.

There are two smaller edits in the same area. The SessionHolder StyledTextView now takes an explicit second constructor argument, 0, which probably matches a constructor change made elsewhere. In the view model, OK and SAVE should apply the footer toggle's choice through defaultConsent.

Tests should check three things. A URL item opens its url, and an item with a null url does nothing. Vendor-list opens the second layer at tab index 1. Manage-settings opens it with no tab preselected.